The start-up tests miss two flows, and one of them is broken. On a first start the loading screen should download and unpack the resource pack, show its progress, and report when it is done. The next start should skip the download. Nothing checks this today. A user banned on the server who logs in by mail gets the block notice, but pressing OK does not close the app. It should. The Facebook check that finds no linked account now shows the readable message "No account is linked to this Facebook account.", and the tests should expect that text.

The start-job test class covers login, sign-up, Facebook picking and session errors. It has no case for the resource download on the loading screen, and none for the banned-user path. The Facebook no-account check still waits for "Check user info without Facebook", which reads like a raw key rather than a user message. Other suites are also moving to real sentences, so I will wait for and assert "No account is linked to this Facebook account." instead, and keep the SigninupActivity check.

The banned notice has a real fault in SigninupActivity. Its dialog-click handler calls exitApplication when the user data is 37704. But the notice is opened with showDialog(37704, ...) and a bundle that carries only a title and a message. So 37704 is the dialog id, and the click probably never reports user data 37704. I will open the notice under a separate dialog id, 58764, and pass 37704 as user data in NotificationDialog.makeBundle, with 1 as the button setting. The existing exit branch then matches the click. I will also fix the comment there so it calls 37704 user data, not a dialog id. I prefer this to adding a branch on the dialog id, because the handler already dispatches on user data.

For the banned test I will create a mail user with mailUser and put its mid into StartUpModules.banned. Then I go to the colonian picker, tap i_btn_titlebar_l, type the login id and password, and tap i_btn_ok. I wait up to 10 seconds for the text of m_notice_block_user and check that SigninupActivity is on top. I take the expected text from resources instead of hard-coding it, so a wording change does not break the test. I then tap i_btn_negative, the notice's single button, and assert that top() is null, with screen() as the failure message. That pins down that the app really closes, not just that the dialog goes away.

For the resource test I first enter the game as a new user, then make the state look like a first start. I set the rscId in CommonServiceLocator back to 0 and delete everything in the images folder under FileUtil.getDownloadRscDir(). I launch LoadingActivity with LOADING_TYPE_INIT, TO_PLANET_MINE, NEW_START and my mid as the user key, then wait up to 10 seconds for PlanetUIHandler. After that, i_lay_rscdownload must be visible. The latest dialog, fetched through ShadowDialog, must show m_rsc_download_finish in i_txt_noti_desc. The folder must hold 3 images, and rscId must be 1.

Then I empty the folder again and launch the same intent a second time. This time the progress layout must not be visible and the folder must stay empty. That shows the stored rscId alone decides whether to skip the download, not the files on disk. I assert "not visible" rather than GONE, because the layout may be hidden either way. The test needs imports for View, TextView, File, ShadowDialog, LoadingActivity and FileUtil.

The stub server probably has to serve a pack of exactly three images under rsc id 1, and I still need to check that. It also needs a way to mark a mail user as banned, which is the set StartUpModules.banned. The same readable-text change touches other suites, such as the room, food-quest and settings tests. Their expected strings have to follow the new resource texts, or they will fail for reasons unrelated to this work.